The Kotlin null-check calls in ViewClickKt, and in many other classes, go through an import with an unclear name, O00000Oo.O00000oo.O00000Oo, and a method called O00000oO. From the call alone a reader cannot tell that it checks a parameter for null. These calls should use the standard Kotlin runtime helper under its readable name, everywhere it appears. Behaviour must stay the same, and the code should become easier to read and maintain.

In ViewClickKt, setDebouncedClickListener calls Intrinsics.O00000oO on the view and on the action, with "<this>" and "action" as the labels, before it attaches a click listener. onDebouncedClick calls it the same way on lastClickTime and action. The Intrinsics class is imported from the unclear O00000Oo.O00000oo.O00000Oo package. Other files reach the same helper through the name O000O0OO. With two aliases and an opaque method name, a reader has to trace the code to learn that it is a not-null parameter check.

My plan is to import kotlin.jvm.internal.Intrinsics, next to the kotlin.jvm.internal.Ref import already in this file, and call checkNotNullParameter with the same arguments and labels. That keeps the behaviour the same: a null argument still fails fast, and the message still carries the parameter label. I am not swapping in Objects.requireNonNull or a hand-written null check, because either could change the exception type or the message text. The PatchProxy guards, the method IDs and the debounce logic that uses lastClickTime and currentTimeMillis all stay as they are.

The same swap is needed in every file that uses either alias. In InfoResult, the equality helper O000000o becomes Intrinsics.areEqual, and the comment that names the old call needs updating too. Other O00000Oo imports, such as the ones in LoginGuard, are unrelated and stay. A test should check that a null view or action still throws with the "<this>" or "action" label. It should also check that the debounce still runs, skips and runs for clicks at 1000, 1300 and 1600 ms with a 500 ms interval.